On the train screen, and the flight, homestay, sport, event, cruise, coach and restaurant screens, trying to sync a trip item to the calendar when the item or a start or end date is missing should show the "missing start/end date" notice. Users should see that notice rather than have it fail to appear or break the screen.

In callWithPermission, FragmentTrain builds a LoadingDialog from tripItemsActivity.getApplicationContext(), both when trainItem is null and in the else branch where a date is missing. An application context has no window token and no activity theme, so showing a dialog from it on Android usually fails with a BadTokenException or gets the wrong styling. The notice meant to explain why calendar sync can't go ahead then either never shows or crashes. The fix is to pass the activity itself, tripItemsActivity, which is already held as a field. I won't route this through getActivity() or requireContext(), because the other dialogs here already work with tripItemsActivity.

The same pattern is copied into FragmentFlight, FragmentHomestay, FragmentSport, FragmentEvent, FragmentCruise, FragmentCoach and FragmentRestaurant, so each of those two call sites needs the same swap. Other fragments probably do this too and still need checking. The builder calls and listeners stay as they are. A test should open each fragment with a null item and then with a null date, trigger the sync path, and confirm the dialog is shown without an exception.